The awards screen's view model casts the result of loading the user's awards by hand and checks a star-projected success case. A wrong payload type would only fail at runtime as a cast error. The success branch should receive correctly typed award data from the repository, with no unchecked cast.

Right now `AwardsViewModel` calls `repo.myAwards()`. It matches `ApiResult.Success<*>` and does `r.data as AwardsMe` before building `AwardsUiState`. The star projection means the compiler treats `data` as unknown, so the cast is the only thing that narrows it. The likely cause is that `myAwards()` or `ApiResult` does not carry its type parameter through, for example a raw or widened return type. The fix belongs at the source: make the repository return a properly parameterised `ApiResult` for awards. Once that is done, the branch can be `is ApiResult.Success`, with `r.data` smart-cast to the award type. The explicit `AwardsMe` import then goes unused.

I need to check the signatures of `InsightsRepository.myAwards()` and `ApiResult` in their own files. Other view models probably use the same `Success<*>` plus cast pattern and should be checked too. The `when` still has to stay exhaustive over `Success` and `Error`. The loading and error-clearing behaviour before the call should not change. A test should use a fake repository to confirm that a success result puts the typed data in state with `loading` false and `error` null, and that an error result puts its message in `error` with `data` null.